The generated protobuf message classes for the card-input fields (year, month, date and some empty messages) have explicit casts everywhere. Every builder accessor and mutator casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite`. These casts add nothing, since the generic parameters already fix the types. They make the classes noisy, and they hide whether the typing is actually correct. The code should read cleanly, without the redundant casts, and it must keep the same public API and runtime behaviour.

In `InputCardYear` the `Builder` delegates every getter, setter and clear method to the message it wraps. For example, `clearIsAutofilled`, `getLength`, `setState` and `setValidationValue` each call `copyOnWrite()` where needed and then write `((InputCardYear) this.instance).method(...)`. The static `parseFrom` overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with and without an `ExtensionRegistryLite`. They all return `(InputCardYear) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and the two `parseDelimitedFrom` overloads return `(InputCardYear) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The same pattern repeats in `InputCardMonth`, `InputCardDate` and `EmptyMessage13`.

The casts are redundant because the class is declared as `GeneratedMessageLite<InputCardYear, ...>`. The builder base class is parameterised on the message type, so `this.instance` should already be typed as `InputCardYear` inside the builder. Likewise the static parse helpers take `DEFAULT_INSTANCE`, whose type is `InputCardYear`, and their generic return type should be inferred from it. Nothing needs narrowing. The casts only clutter the code, and they would hide a real typing error if the generics were ever declared wrong.

So I drop every cast and let the generics carry the type. I prefer this to the other route the code suggests, which is to keep the casts and add warning suppressions, or to pull each call into a local variable. That would keep the noise and give no benefit. Taking out the casts also turns the compiler into the check: if `this.instance` or the parse return type is not what I expect, the build fails at once. A wrong cast would instead only fail at run time.

The edge case to check is whether the builder declarations give `instance` the precise type. In `InputCardMonth` the builder is called `StateResponseBuilder`, and in `InputCardDate` it is `FormFillStatusBuilder`. Each must extend the library builder with the right message type argument, or `this.instance` falls back to a wider type and the calls stop compiling. That needs a look in each class. The same applies to `newBuilder(InputCardMonth)`, which returns `DEFAULT_INSTANCE.createBuilder(...)`. Without its cast, it only compiles if `createBuilder` is typed to return that builder, so the declared builder type argument has to match. Behaviour does not change: `copyOnWrite()` still runs before each mutation, and every method keeps its name and signature.

The sibling message classes need the same treatment, since they share the pattern. I intend to sweep every generated message in the package rather than just the few I have looked at, so the style stays uniform. The work is mechanical but wide, and a mistake in the type parameters of any one class shows up as a compile error, not as hidden breakage.

For tests, the strongest check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test per message would be useful. It should build an `InputCardYear` through its builder, set the state, validation, length and autofilled flag, serialise it, and read it back with each `parseFrom` and `parseDelimitedFrom` overload. The test should assert that every field survives, that the parsed object is an `InputCardYear`, and that clearing a field on the builder resets it to its default.